The vector section's visibility follows the LinearFunction purchase, not AnalyticGeometry, so it can appear or disappear for the wrong reason. The core classes have also moved to app.core. The section should compile against the relocated core and show exactly when AnalyticGeometry is owned.

VectorMenu has two problems. It imports AppSettings, Product and ProductTitles from NaN.core. It also asks billing through isUnlocked, while the sibling sections now import from app.core and call isPurchased. So the imports and both billing calls need to follow, probably for the code to build at all. The real bug is in isVisible. initItems gates every item on Product.AnalyticGeometry, but isVisible checks Product.LinearFunction. That looks like a copy-paste slip, the same one CircleTasks has and is fixing for CircleEquation. I will point isVisible at AnalyticGeometry rather than add a second product condition, so the section is shown and its items are unlocked under the same product.

One edge case stays. As the comment in initItems says, the unlock flag is read once per initItems call, so a later purchase only shows after the items are rebuilt. isVisible asks billing again on every call. VectorMenuProvider and VectorActivity use the same AnalyticGeometry check, so they should agree. A test should check that isVisible follows the AnalyticGeometry purchase state and not LinearFunction.